When a register write in the EMI settings list fails, the progress spinner stays on screen and the user gets no explanation, because only the success case is handled. The worker thread that does the write also never finishes. A second write path can crash when a register read comes back empty. Failures should close the spinner and show the error message, the worker thread should end once the write is done, and empty results should count as a failure.

In the single-register write, the worker thread calls Looper.prepare() and then does the write. When the result succeeds it shows the set_success toast and hides the progress. When the result is non-null but not successful, it does nothing, so the spinner stays up and the user sees no message. After that, Looper.loop() never returns, so every write leaves a thread parked forever. I'll add an else branch that hides the progress and shows result.getErrMsg(). Then I'll call Looper.myLooper().quitSafely() just before loop(). Messages already queued, such as the toast, still get handled, and then loop() returns. I keep the looper instead of dropping it because the toast calls made from this thread probably need one. The comment above it has to be updated to match.

In the two-register write, rd1 and rd2 come from fetchRegisterValue and can probably be null. Calling isSuccess() on a null result throws. I'll add null checks so a missing result goes to the set_fail toast. Tests should cover three things: a failed write hides the progress and shows the error text, the worker thread ends after a write, and null rd1 or rd2 gives the failure toast with no crash.